The click-binding class for the edit-child screen keeps its clickable views in private fields whose names are unclear strings of hex digits. Nobody reading the binding or the unbind method can tell which field holds the birthday, save or cancel view without tracing each assignment back. I want each of these fields named after the view it holds and its purpose, using the same convention as the sibling binding classes for other screens. Click handling and unbinding should behave exactly as they do now. This is purely about readability, so that the binding can be reviewed and maintained safely.

The binding constructor looks up tv_birthday, tv_save and tv_cancel. It casts each one into the activity's field and stores the same view in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the activity's fields are cleared, each stored view has its listener set to null and its field cleared. That second reference exists because the listeners capture the final target, and the target's own fields are already null by the time they need detaching. The only problem is the field names, view7f0904eb, view7f09057a and view7f0904f2. They say nothing about which view they hold, which makes the unbind sequence hard to check against the constructor.

I'll rename them to tvBirthdayClickView, tvSaveClickView and tvCancelClickView. The prefix matches the target field the view is cast into, and the suffix says why the binding holds it. The same pattern is being applied to the other binding classes at the same time, where, for example, tv_save and tv_cancel also become tvSaveClickView and tvCancelClickView. Consistent names across screens let a reader recognise the same pieces everywhere.

I considered dropping these fields and detaching listeners through the target's fields. That doesn't work, because unbind nulls those first. Reordering unbind to allow it would change behaviour, which is not the goal. Collecting the views into an array would also hide which view is which, and it would break the per-view shape every sibling binding uses. So this stays a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind must use the new names, and nothing else in the file changes. The fields are private, so nothing outside this class should refer to them, though a quick search is cheap.

No behaviour changes, so tests only need to confirm it is preserved. Tapping each of the three views still reaches onViewClicked once per debounced tap. After unbind, the three views have no click listener and the activity's bound fields are null. Compiling is itself the main check that no old name was missed.